The dialog binding classes, starting with the water portion picker, are written against an unclear `af1` component type and a terse `ViewDataBinding.b` helper instead of the standard androidx data binding API. They should build against the library's own component type and `bind` entry point, so they are readable and match what the data binding runtime expects.

Right now `DialogWaterChoosePortionBinding` takes an `af1` as its binding component. Its constructor calls `super(_root, 1, _bindingComponent)`, and its static bind path goes through `ViewDataBinding.b(root, R.layout.dialog_water_choose_portion, null)`. The name `af1` is unclear, and both calls put their arguments in an order that differs from the androidx `ViewDataBinding` signatures. Those signatures take the `DataBindingComponent` first, then the root view, then the local field count or layout id. I switch the import to `androidx.databinding.DataBindingComponent` and reorder both calls to match. I keep the value 1, since this binding has a view model, and keep the null component in the bind call.

I could wrap or adapt `af1` instead, but that keeps an opaque type in the public constructor. I leave the unused `bf1.a` mapper read and the `HeartRateRepository` import alone. The sibling dialog bindings for water goal, weight goal, height, weight, profile and unit need the same edit, with their value staying 0. The concrete subclasses and any callers that still pass an `af1` probably need a look too. A test should inflate `dialog_water_choose_portion` and bind it through the static method. It should check that the result is a `DialogWaterChoosePortionBinding` with `input`, `portionList` and `okButton` set.